Several Compose screens, this edit-job screen among them, declare the fill-max-size modifier they build their root column from with the concrete layout element type. That leaks an implementation detail of the foundation layout library into screen code. The screens should hold that value through the general Compose UI modifier type, so they only depend on the public modifier contract. Rendering must not change.

In EditJobScreenKt, the local fillMaxSize is declared as FillElement and assigned from androidx.compose.foundation.layout.I0_2.c, then used for the root column that follows, with a measure policy from C_2.a. The file also imports a modifiers.Modifier type, which is not the Compose one. I plan to declare the local as androidx.compose.ui.Modifier. That means swapping the FillElement import for androidx.compose.ui.Modifier and dropping the modifiers.Modifier import, since both simple names would clash. I could keep the fully qualified name instead, but the other screens use the plain import, and the whole group should look the same.

Before that I need to confirm that nothing else in this file uses the old modifiers.Modifier by its simple name. If something does, it now resolves to the Compose type and may no longer compile. The value assigned stays the same, so layout and behaviour should not change. A compile check across the touched screens matters most. A quick screenshot or UI check that the edit-job column still fills the screen would confirm nothing shifted.